TranslationCacheService_Factory, like the other generated factories in the app, is typed against an unclear interface named I1.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read. It should also be made consistent with the rest of the graph, using the usual Dagger contracts.

Today TranslationCacheService_Factory implements I1.a_2, and it takes and stores its Context source as another I1.a_2. The create method uses that type too. The name says nothing about the role it plays, so a reader has to guess that it is the provider contract. The same pattern shows up in the sibling factories such as NetworkMonitor_Factory, NotificationService_Factory, TranslateAdapter_Factory and TeamsRepository_Factory. The provides-factory in the di package also calls an unclear k.d where Dagger's not-null precondition belongs.

I'll make the class implement Factory<TranslationCacheService>. The field, the constructor and create will take javax.inject.Provider, with imports from dagger.internal and javax.inject. Keeping the raw Provider means the existing cast-based get() that reads contextProvider still compiles unchanged. The sibling factories and the di factory need the same treatment, so this has to be one consistent sweep. Wherever a caller still passes an I1.a_2 into these create methods it probably needs a look. A test should check that create(provider).get() returns a TranslationCacheService built from the supplied Context.